The offer click-count response (RDS_OFFER_ONCLICK_NUMBER) is modelled on a generic result/msg/data envelope it does not use. The real reply carries its values directly in stext as string fields (Result, M_Click, M_Count, M_ClickedCount, M_Recharge, M_Stream). Today callers get nothing useful back. They need those values typed and readable.

At present ResponseOfferOnclickNumber.StextBean declares an int result, a String msg and a JsonElement data, with getters for each. The click-number reply has a different shape: stext is flat and carries a string "Result" plus M_Click, M_Count, M_ClickedCount, M_Recharge and M_Stream. Gson matches on field names, so "Result" never lands in the lowercase result field, data stays null, and the M_* values are dropped. I'm declaring those six fields as public Strings with exactly the JSON key names. Result is a string in the sample ("1"), so it should not be an int. I'm also dropping the getters so the class reads like its sibling response classes, which are being reworked into typed beans the same way. ResponseCurrentJye and RDSStockPriceResponse also lose their getStext getters, while RDSTodayFundFlowResponse keeps getters on private fields.

I still need to check callers: anything calling getStext(), getResult() or getData() on this class will stop compiling. Those callers should read the fields and compare Result against "1". The javadoc should show the real payload. A test should deserialize that sample JSON and check that every field, including Result, comes through, and that missing keys leave the field null.